The three-value holder in coil.network is called f_2, and its fields are named b, c and d. These names say nothing about what the class is. Callers cannot tell what type or role they hold, including the login-state callbacks in LogoutState. The class and its fields should get descriptive names used consistently everywhere, with no change in behaviour.

Today the holder is a class with three nullable Any fields. In CastingVM it works as a cast SessionManagerListener: the first value is the session LiveData, the second is the error LiveData, and the third is the podcast player. The quiz click handlers and login request code reuse it, and the quiz handlers cast b, c or d to whatever they expect. LogoutState takes it as the callback parameter of requestLoginWithCallback and of its two private ignore helpers. None of these methods read it. Each body is empty, and the class is just passed along.

I rename the class to TripleHolder and the fields to first, second and third, keeping their order. Adding typed fields or splitting into separate classes would touch the casts at every call site. That is a larger and riskier change than a rename. In LogoutState only the parameter types change. The LoginStateAction interface and every other implementer must change too, or the overrides stop matching. LoginRequest2 is Java and names the class directly, so the type of its credentials field and constructor parameter has to change there as well. A compile check plus the existing cast-listener and quiz-handler tests should confirm behaviour is unchanged.